The theme's shape, color and padding names are ad hoc and usage-specific, such as cornerShape, searchBoxColor, background and pagePadding. Each screen names the same visual values differently. The theme should expose descriptive, consistently named tokens, so screens like search can share them and the code stays readable.

Today the search page builds its search box by clipping a weighted row modifier to commonShapes.cornerShape. It then paints searchColors.searchBoxColor at 0.16 alpha behind it. These names say where a value is used, not what it is. The theme is being reorganized around descriptive tokens: shapes named by corner radius, such as roundedCornerShape48, roundedCornerShape16 and roundedCornerShape24, plus circleShape. Colors get role-based names like inputBgColor and loraItemBgColor. So the old accessors are going away, and this call site has to move onto the new ones.

I keep the structure as it is: same weight, same padding arguments (0.0F, 19, 1), same 0.16 alpha. Only the shape and color references change. I still need to check that roundedCornerShape48 and inputBgColor give the look the search box had before. The other screens (LoraDetail, ItemInfo, ConfirmDialog, LoadingButton, the grid items) change the same way, and all must compile against the renamed theme. A screenshot test of the search box would catch any drift in color or corner radius.